VaultEntityTransfer is hard to read and does not line up with the APIs it depends on. It calls helpers whose names are unclear (`jo.s_2.g`, `Intrinsics.f`, `Intrinsics.a`). It also reaches the copier, the entity graph, the conflict finder and the sharing processor through entry points that probably do not match what those classes expose now. I want the copy and move paths to call the standard Kotlin runtime helpers and the real entry points of those collaborators. Copy and move must keep their current behaviour, so the class stays maintainable and builds against the current versions of its dependencies.

Today `transferEntity` checks its three non-null parameters through `Intrinsics.f` and compares the action string through `Intrinsics.a`. On "Copy" it calls `copyEntity` and on "Move" it calls `moveEntity`; any other action does nothing. `copyEntity` wraps the single model into a list through `jo.s_2.g` and calls `ModelsCopier.copyWithDefaults` with a mask of 12. `moveEntity` builds an `EntityGraph` through `Companion.create` from the bare model, finds conflicts with `MoveConflictsFinder.Companion.find`, and hands everything to `SharingProcessor.processWithDefaults` with a mask of 48.

The cause is naming. These calls do not clearly use the real Kotlin runtime and collaborator APIs. I will replace the checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will build the one-element list with `CollectionsKt.listOf`, which needs the import. For copying I will call `ModelsCopier.copyWithDefaults$default` and keep the same trailing nulls and mask 12, so the copier still fills in its own defaults. For moving, the graph factory takes a collection, so I will call `createGraphFromEntities` with a one-element list, and conflicts come from `findConflicts`.

I also need to choose how to call the sharing processor. I could keep going through a defaults bridge with mask 48. Instead I will call `sharingManager.process` directly and pass "No conflicts" and "No resolution" for the two trailing arguments. Those two strings probably match what the defaults would supply, but I still need to check that against the `process` signature. If they differ, the move path changes behaviour.

Other files may still use the old names for the graph factory, the conflict finder and the processor, so they need a look. `abandonConflicts` reaches `moveEntity` but is still not used there, which is worth checking separately. Tests should pin down several things. "Copy" reaches the copier with a list holding exactly the given entity and the given target vault. "Move" builds the graph from that single entity with the given sharing mode and vault, and passes the found conflicts on to `process`. Any other action string does nothing. A null entity, action or sharing mode fails with the parameter name in the message. A null target vault id stays allowed.